On the course overview screen, when loading the overview fails (for example with a 502), tapping retry does not load it again, so the course details never appear. Retry should request the overview for the same course again and show it once the request succeeds.

Today `retry(bundle, tag)` in `CourseOverviewActivity` sends every retry either to `bundlePresenter.onRetry` when `payingBundle` is set, or to `presenter.retryFailedCall`. How `retryFailedCall` treats an overview failure still needs a look. The new test expects the overview to be fetched a second time. I'll check the tag first. When it equals `CoursePresenter.API_GET_OVERVIEW` and a bundle is present, I read `PARAM_COURSE_ID` from the bundle and call `presenter.fetchOverview` with `false` for the second argument. I won't teach `retryFailedCall` about the overview. Going straight to `fetchOverview` keeps the payment-retry routing as it is, and the overview check runs before the `payingBundle` branch. I'll also update the doc comment.

If the bundle is null, the tag falls through to the old path. The test should answer the first overview request with 502, then succeed on a second request. It taps retry and waits for "Course: Algebra" in `tv_overview_result`. It should also assert that exactly two overview requests reached the server, so the retry makes one request and no more.